The menu button on the story screen opens an overlay, but the overlay lists none of the story's options, so readers cannot like a story or pick any other menu action from there. The overlay should list the story's current options and act on a tap.

In MainActivity, the observer on arcViewModel.arcOptions only updates binding.arcMenu.isLiked from the community status. The options list itself never reaches binding.menuOverlay, so the overlay has nothing to show. The simplest fix is to pass each new options list to the overlay from this same observer. Options are rebuilt on every community-status change, so the overlay's items will follow the liked state and enabled flags. I'll have the overlay build one tappable item per option. A tap closes the menu and calls the ArcMenuClickListener with the option's id and enabled flag and fromActionBar false, so clicks go through the activity's existing handling.

The overlay reports the tapped item, but other callers may have no view to pass. So I'm loosening onArcMenuItemClick's menuItemView to View?. Its body and other implementers of ArcMenuClickListener probably need a check that they don't dereference it unguarded. The list has to be rebuilt cleanly on each emission, without piling up duplicate items. A Robolectric test should open a front story, tap the menu button, and tap the like item. For a story without settings, likes are off, so the test should see "Likes are disabled" on screen.